Callers of the journey preferences helper use a different method name for the same action almost everywhere: storing a traveller is written as store, save, update or apply depending on the screen. The delete-traveller confirmation in the add/edit traveller form also calls the dialog helper through an unclear entry point. The calls should use one consistent set of names that match the helpers' real API, so the screens compile against it and each action reads the same wherever it appears.

In the add/edit traveller form, the local save happens in two places. When the create request returns a body, the form stores `response.body()` through `IrctcJourneyPrefs.storeTraveller` and then copies the server id onto the local traveller. `updateTraveller` stores the edited traveller the same way before it sends the request, so the local copy keeps the edits even if the request fails. The delete confirmation goes through `DialogHelper.companion`, and that name is unclear. Other screens do the same store operation as `saveTraveller`, `save`, `updateTravellerDetails` or `applyToTraveller`. The surface has drifted, and it probably no longer matches what the prefs object exposes.

I'm moving every "put this traveller into local prefs" call onto `addPassenger`, and the confirmation dialog onto `DialogHelper.showDialog`. The related calls move to matching names in the same pass: `removePassenger`, `loadPassengers`, `setValidIrctcId`/`getValidIrctcId`, `getEmailFilled`/`getMobileFilled` and `clearFilledFlags`. I'm renaming call sites rather than adding aliases to the helper, because aliases would keep the drift alive. The arguments and call order stay as they are, and so does the save-before-request behaviour in `updateTraveller`.

The main thing to confirm is what `addPassenger` does for a traveller that is already stored. The edit path and the server-sync loops pass travellers that already exist, so the call has to replace the entry by id rather than append a duplicate. I still need to check that in the helper. A test should pin down four things: editing a stored traveller leaves exactly one updated entry, a newly created traveller is stored with the server-assigned id, the delete dialog still opens with the confirmation text, and confirming it still runs `deleteTraveller`.